The sticker preview's ad-count label updater, like a number of other coroutine bodies across the app, is built on in-house copies of the coroutine runtime types. These are continuation, suspend lambda, unit, coroutine singletons and coroutine scope, and they live under several different app packages. Because these classes are not the real Kotlin coroutine types, the code cannot interoperate cleanly with the standard library or kotlinx.coroutines. Which package a type comes from also varies from file to file. The label updater should depend on the standard Kotlin and kotlinx.coroutines types, with its behaviour unchanged, so that all these coroutine bodies share one runtime.

AdCountLabelUpdater is a SuspendLambda that also implements Function2. It captures the current progress and the EKStickerPreviewActivity. Its create method ignores the scope argument and builds a new instance carrying those two values and the continuation. Its invoke method casts the first argument to CoroutineScope and the second to the continuation type, then calls invokeSuspend with Unit.INSTANCE. Right now every one of those types comes from app-local packages, and the same kinds of type turn up under different packages elsewhere. For example, Continuation2 sits under both a continuation package and a coroutines package. That suggests these are parallel copies rather than one shared runtime.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I rename Continuation2 to Continuation in the constructor, the create signature and the invoke cast. I could instead try to unify the local copies into a single package, but that keeps the project maintaining its own coroutine runtime. Switching to the real types removes the duplication outright. It does not by itself make the lambda acceptable to real coroutine builders, because the class still implements the app-local Function2. The Function2 import is still app-local and is probably worth revisiting separately. Here I leave it alone, because the sibling updaters keep it too.

The same swap has to happen consistently in DownloadButtonUpdater, DownloadStateUpdater, GcCoroutine, ClickSuspendLambda, PrefStringSaver and the rest. Whoever launches these lambdas has to pass real Continuation instances. Mixing old and new types would make the casts in invoke fail at runtime. The parameter name continuation2 and the invokeSuspend body stay as they are.

A test should launch the updater through a real kotlinx.coroutines scope. It should check that create returns a fresh AdCountLabelUpdater holding the same progress and activity, and that invoke completes without a ClassCastException.